LoadingTask.load takes its ad list and ranking selector typed as Any, so callers lose the loaded-ad type and the selector has to cast. It should accept IKSdkBaseLoadedAd lists and selectors on that type, matching the typed cache and adapters the loader package now uses.

Right now LoadingTask.load takes an ArrayList<Any>, a Mutex and a selector of type (Any) -> Int, and passes them straight to cache.findBestAd. With the loader package moving to IKSdkBaseLoadedAd everywhere, this Any-typed wrapper is the odd one out. Callers that hold typed lists either cannot pass them, because generic lists are invariant, or they have to widen them. The selector also receives Any, so any priority lookup inside it needs a cast. The fix is to type both the list and the selector on IKSdkBaseLoadedAd and import that class. I do this instead of making load generic, because findBestAd probably expects this concrete type, and a type parameter would add nothing.

I need to check that findBestAd's signature matches the new types. Elements stay non-null even though some callbacks now accept IKSdkBaseLoadedAd?, so callers building the list must filter out nulls. Callers of load with Any lists have to be updated. A test should pin down that the highest-ranked ad under the selector comes back.